Exporting a dynamic table report can leave the user with a file that is not a report at all. When the server answers with an error, for example because it failed or the query failed, the app still saves that error page to the export file as though it were the report. The download also leaks the HTTP response and the open file if it stops partway through. An export that fails should be treated as failed and not saved as a real report, and these resources should be released on every path.

Right now the background export builds a multipart POST with the Db and the query, runs it through an OkHttp client, and takes `execute().body()` straight away. It never checks the status code. So a 500 or any other error page is streamed into `file` through the `bufferedSource.read` loop, the same as a good response. `responseBody` and `bufferedSink` are local to the try block and nothing closes them on the path that ends in the exception catch. An exception during the read therefore leaves the connection and the file sink open.

To fix this I keep the `Response` from `execute()` and check `isSuccessful()` before reading anything. If the request failed, I throw an `IOException` that includes the HTTP code. That drops into the existing catch, so `isDownloaded` keeps its earlier value, which is probably false, and `finalIsDownloaded` reports a failure. I prefer this to a separate error branch because the later success and failure handling stays as it is. I declare `responseBody` and `bufferedSink` before the try and close them in a finally block, with the sink close wrapped in its own try, since closing can throw. Closing a sink that is already closed should be harmless. If the success path already closes it, I still need to check that.

A non-2xx status throws before any sink is opened, so `bufferedSink` is still null there and the null check covers it. Whatever `file` already held before is not touched, so I should look at whether stale content there could still be taken for a report. To test this, I'd run a server that answers with a 500 and check that the export is reported as failed and the error body is never written. I'd also check that the response and sink are closed after a read is cut off.